The action dispatcher that routes UI actions to the suggestions, leaderboard and members view models no longer matches the classes it calls. Members it reaches for have been renamed or reshaped: the suggestions loader and capacity dialog holder, the members view model's arguments, the dismiss event singleton, the page loader's state and the paging load state's item accessors. Refresh, dismiss-limit, invite-users and member filtering actions must keep doing exactly what they do today against the current view model and paging API. Otherwise the project does not build and these screens lose their actions.

The dispatch method switches on actionId and casts the stored receiver to the matching view model. Case 3 refreshes the suggestions list through suggestionLoader.refresh(false). Cases 4 and 5 clear the invite manager's capacityReachedDialog by setting it to null. Cases 12 and 15 run a member filter over the members loader with mapItems and then swap the UI state in a compareAndSet loop. Case 17 sends an OpenInviteUsersEvent built from args.pool.id. Another case reads pageLoader.state, then loops compareAndSet with pagingLoadState.withItems(...) applied to the filtered items(). Before the switch it sets up locals for DismissEvent.INSTANCE, EmptyList.INSTANCE and RetryEvent.INSTANCE.

All of these references now point at names that have changed elsewhere. SuggestionsViewModel exposes its loader as pageLoader, and the invite manager's dialog holder is now limitEvent. MembersViewModel keeps its arguments in initializer. DismissEvent's singleton field is lowercase instance. The page loader hands its state out through getState(), and PagingLoadState has withData and getData in place of withItems and items. The same renaming is happening in the coroutine that feeds these view models, where updateState becomes applyResult on PeopleViewModel and submitPagedState on SuggestionsViewModel. So this file is one of several that must move together.

I am keeping the behaviour identical and only retargeting names. I am not adding adapters or compatibility aliases on the view models. Those would keep two names alive for the same state and blur which one the rest of the code should use. getState() probably returns a read-only StateFlow type, so I cast it to MutableStateFlow. The existing loop depends on compareAndSet, and I want that loop unchanged. The cast assumes the loader really backs its state with a MutableStateFlow. That needs a look in the page loader before I rely on it, because a wrong assumption would only fail at runtime with a ClassCastException.

In cases 12 and 15 I cast new MemberFilterLambda(...) to kotlin.jvm.functions.Function1 when passing it to mapItems. That resolves the parameter type against the loader's current signature, which probably now takes a Function1 explicitly. The second argument, IndexedLambda.markSelected or trimWhitespaceLine, stays as it is.

The empty-collection local is one of the changes that is not a pure rename. It switches from EmptyList to kotlin.collections.EmptySet while keeping the variable name emptyList. I still need to check every case that uses that local and confirm it lands where a Set or a general Collection is expected. A List-typed parameter would not accept it. If the misleading name causes confusion I can rename the local later, but for now I keep the surface small.

Tests should pin down behaviour rather than names. Dispatching id 3 should call refresh(false) on the suggestions page loader. Ids 4 and 5 should leave limitEvent at null. Id 17 should emit an OpenInviteUsersEvent carrying the pool id from initializer. Ids 12 and 15 should apply the right filter and transform to the loader items. The paging case should end with the state's data replaced by the filtered list, with the rest of the load state preserved through withData.